The ripple animation can die out for good. If the spacing between ripples is larger than half the view's width, the only ripple vanishes before a successor starts and nothing ever draws again. Ripples should keep appearing. Expiring ripples should not make the neighbouring ripple get skipped, and the spacing should be applied at the intended size.

In the per-frame loop over `ripples`, any ripple whose radius is greater than `viewWidth / 2` is removed with `ripples.remove(i)`. The index still advances afterwards, so the element that shifts into slot `i` is skipped that frame and is neither grown nor faded. Decrementing the index as part of the removal fixes this, and I prefer that to rewriting the loop as an iterator. The spawn check after the loop only runs when the list is non-empty. So when spacing exceeds half the width, the last ripple is removed and no new one is ever added. I'll start a fresh ripple at radius 0 and alpha 255 whenever the list is empty.

The spacing comparison also runs `rippleSpacing` through `DensityUtils.dipToPx` every frame. `rippleSpacing` is probably already in pixels, so I'll compare the radius against it directly. I still need to confirm where it's assigned. Tests should cover a spacing larger than half the width to show ripples keep restarting, and two ripples expiring in the same frame.